When the site-info request gets a non-success or empty-body response, the stored site info reaches the caller by different routes depending on the case. Every failed fetch should be answered the same way, by the existing stored-info fallback. The local store should not be read when the fetch succeeds.

Today the map function starts every response by loading `new SiteInfoStore(context).getLocalSiteInfo()` into `siteInfoResult`. On a non-success response, or one with a null body, it returns that stored value straight out of map. An empty body that parses to null already takes a different route: map turns the null into an error, and the fallback further down answers with the stored info. So there are two failure routes. The store is also read on every response, including successful ones whose value is then overwritten. If nothing is stored, the first route probably ends up at the fallback anyway.

I'll start `siteInfoResult` as null, so every failed case falls through to the same error-and-fallback handling. The empty-body comment moves up to the declaration to describe the shared route. I'm keeping one fallback rather than repeating the store read inside map. The success branch stays the same: it still calls `saveSiteJson` before parsing and calls `saveSiteInfo` only when parsing gives non-null. Tests should check three things. A non-success response yields the stored info through the fallback and writes nothing. A successful body saves the info and returns it. An empty body still saves nothing as site info.